The sync data helpers, including the sale return helper, set push flags as bare numbers. Rows built from server data, and sale returns settled after a rejection, get 3. New rejection records get 1. Nothing in the code says what these numbers mean, so it is easy to pick the wrong value or to miss a spot when the meaning of a flag changes. I want these helpers to use named push-flag values that state their meaning. Every row must still end up with exactly the same stored flag as today.

In this helper every entity built from a server payload gets push flag 3, set as a literal. That covers ledger entries, the ledger, the sales return itself and the round-off row. The rejected-sale-return handling uses 3 in two places, once after loading the sales return by its unique key and once inside the null-checked branch. The SyncRejectedEntity it creates gets flag 1. The purchase, purchase return and journal helpers follow the same pattern, and comments there explain it. Fetched rows get 3, the value that is also written after a successful upload. The retry path picks up only flag 2, so rows with 3 are not pushed back. A rejection record with 1 is probably treated as a new local row that still has to be sent.

The trouble is that this meaning exists only in those comments and in the habits of whoever wrote the code. In this file the literal 3 appears with no explanation. A reader cannot tell whether 3 means "synced", "from the server" or something else. Anyone who adds a new entity mapping has to copy a number without knowing why.

I'm adding named constants to the shared Constance utility class: VALUE_PUSH_FLAG_SYNCED for 3 and VALUE_PUSH_FLAG_NEW_RECORD for 1. I'll use them here and in the other data helpers in the same pass. I'm not adding a per-helper constant or an enum. An enum would change the type that setPushFlag takes, and that ripples into the entities and DAO queries. A shared int constant keeps the stored values and the setter signatures exactly as they are. Doing every helper at once matters, because a half-converted codebase would leave readers unsure whether the remaining literals mean something different.

The main risk is getting a value wrong. The constants must equal 3 and 1 exactly, because rows already on devices carry those numbers and the DAO queries filter on them. I need to check how those queries express their filters, since they may still hold raw numbers. Changing them is not required for this work, but it's worth knowing where literals remain. In the rejected-sale-return path, the sales return looked up by unique key is dereferenced without a null check in the first spot but guarded in the second. I'm only swapping the flag value there and leaving the control flow untouched. The setEntityType(3) call on the rejection record is a different 3, an entity type and not a push flag. It must not be replaced with the synced constant just because the number matches.

Beyond this file, I need the Constance import in each helper and the same replacement in the purchase, purchase return and journal helpers. I should also look at the other sync helpers for stray push-flag literals. Comments that mention "push flag 3" can stay, because they still describe the stored value accurately.

A test should pin the behaviour, not the names. Mapping a sync sales return, ledger, ledger entries and round-off should produce entities with push flag 3. Processing a rejected sale return should save the sales return with flag 3 and the rejection record with flag 1 and entity type 3. Running the same assertions before and after the replacement should show no difference.